The barcode demo's compress and decompress helpers round-trip text through the platform's default charset. On machines whose default isn't UTF-8, Azerbaijani or Turkish letters such as ə or Ü come back corrupted. The same text should survive compression and decompression on any machine.

In BarcodeDemo, compression turns the string into bytes with `uncompressed.getBytes()` before writing them to a GZIPOutputStream. Decompression rebuilds the string with `new String(baos.toByteArray())`. Both calls use the JVM default charset. The result then depends on the machine, and any character outside that charset is lost or mangled. Even a default that can encode the text breaks down if the payload is produced on one machine and read on another with a different default. I'll name "UTF-8" explicitly on both sides. The string-name overloads throw UnsupportedEncodingException, which is an IOException. The compress method already declares IOException, and the decompress path probably handles it through its existing signature, but I still need to check that.

BarCodeConverter has the same pair of helpers and needs the identical edit, so the two stay compatible. A test should compress and then decompress a string containing characters such as ə, Ü and &, and assert that the result equals the input. Ideally it runs under a non-UTF-8 default encoding.